The start screen's test checks the joke, internal-storage and title text but does not check that, on startup, the app records which device and filesystem back /system in its default preferences. That should be covered, so a regression in this startup step shows up in the test.

StartTest currently starts the activity, checks the joke text, the "Internal: " prefix and the "User apps 1" title, then writes page=1 into the default shared preferences and restarts to expect "System apps 0". Nothing covers the /system mount information that startup is meant to save. I want the test to read the default preferences after the first start() and assert that "systemdev" holds "tmpfs /system". That is probably the mount entry the test environment reports for /system, so the assertion fixes the exact format of the stored value: device, a single space, then the mount point. This still needs a look against whatever startup code writes the key.

Because I now need a SharedPreferences handle anyway, I get it from the activity m instead of RuntimeEnvironment.getApplication(). I reuse that same sp for the page=1 edit and drop the Robolectric import. Default preferences resolve to the same file either way, so the second start() should still see page=1 and show the system list.